Quantities in the cart list misbehave once rows scroll or refresh. A recycled row keeps the text listeners from its earlier binds, so an edit or a rebind can write a quantity more than once, or into an item the row showed before. Each row should update only its current item, once.

Today onBindViewHolder attaches a fresh anonymous TextWatcher to item.editText on every bind and never removes one. A recycled Item3 therefore piles up watchers, each still capturing the position it was bound with. When bind then calls setText ("0" for an empty qty, or the stored value), every stale watcher fires and calls setQty, possibly on items the row no longer shows. Later typing fans out the same way. The usual alternative is one watcher created in the holder that reads the adapter position at edit time. I prefer a smaller step: keep the watcher in a new textWatcher field on Item3, remove it before the bind's setText, and add the new one afterwards. The fill-in then triggers no watcher, and each edit reaches setQty once. On the first bind the field is null, so removing it should be a harmless no-op.

A test should drive the list through rebinds. It should show that tapping plus on an empty-qty row yields "1.0" and that non-numeric text such as "." survives the minus tap. The Kotlin side now treats a non-numeric qty as 0 instead of throwing, so those taps are safe to exercise.